In the video cut progress bar, the user can widen the selection past the maximum clip duration by dragging the left or right handle outward. The limit only holds when the selection is first set up. When the maximum-duration limit is on, dragging either handle must never make the selected span wider than the allowed maximum. For videos shorter than the maximum, the allowed span should also not exceed the bar's total width.

Today each handle's move handler computes a candidate mask width, newOff, and the resulting gap between the masks, dis. It accepts the move only if newOff is at least the handle width and dis is greater than minCutWidth. Nothing checks the upper bound. maxOffset is only used when the selection is first laid out, where the right mask is sized from totalWidth and ratio, so later drags can freely open the gap beyond it. I'll add a third condition to both the left and right checks: when maxEnabled is true, dis must be at most maxOffset. When maxEnabled is false the behaviour stays as it is now. Putting the check in the same accept-or-reject condition fits the existing pattern. A move that would break the limit is simply ignored rather than clamped, just like the minimum rule. The handle may therefore stop a few pixels short of the exact limit on a fast drag. That is consistent with the current minimum behaviour.

There is an edge case. maxOffset is totalWidth multiplied by MAX_DURATION/duration. When the video is shorter than MAX_DURATION, the ratio exceeds 1 and maxOffset becomes larger than the bar itself. As a drag bound that is meaningless, and the layout code that subtracts it from the width would go wrong. So I'll cap it with Math.min against totalWidth. Tests should cover several things: dragging the left handle left, or the right handle right, past maxOffset is rejected while maxEnabled is on and allowed while it is off; the minCutWidth rule still applies; and a video shorter than MAX_DURATION gives maxOffset equal to totalWidth.